The detail and extension screens still downcast the elements of getAlarmInfoList() and getOutputCollectionList() to their element types even though the lists already return those types. The redundant casts and the imports kept only for them should go, so the code reads cleanly and compiler warnings stop.

In FWSExtension, the role-selection code takes the first alarm with wsDetail.getAlarmInfoList().get(0), casts it to AlarmInfo, and reads getNetType1() into dictName. The same pattern shows up in FWSExtendedApproval, and in TWSDetail, QWSDetail and FWSDetail where result.getOutputCollectionList().get(0) is cast to the detail type. These list getters are probably generic now, so each cast does nothing. I drop the casts rather than change the variable or field types, because what these calls return does not change. In FWSExtension the AlarmInfo import is used only by the cast, so it goes too. In the other files I still need to check each import for other uses before removing it.

Nothing changes at runtime. get(0) still needs a non-empty list, exactly as before. That means the build is the real test: if a getter still returns a raw List, compilation fails right away. No new unit test is needed beyond confirming the screens still load the first entry.